Building a program with a pritero that writes a lot to its error output can hang the build forever, because nobody reads that stream. When pritero fails, the error also says only the exit code, like "1", which gives the user nothing to go on. The build should always finish no matter how noisy pritero is, and a failure should show what pritero printed.

Today `exec` starts the process with `Runtime.getRuntime().exec` and reads only standard output. If pritero writes more to stderr than the pipe buffer holds, it blocks on the write. Our read loop then waits for stdout to end, which never happens, and the build hangs. One fix is a second thread that drains stderr. It is simpler to use a `ProcessBuilder` with `redirectErrorStream(true)`, so a single loop reads both streams. That also gives me the diagnostics to put in the `BuildException`. The message becomes the exit code, a newline, then the output, so it still starts with the code. I'll close stdin so pritero never waits on input, and close the reader once it is drained. The comments in `exec` and at the call site need rewording.

The test writes a shell script that sends about 200000 bytes to stderr and then exits 0. The build must return the expected exe path inside `assertTimeoutPreemptively`, so a regression fails instead of hanging. Separately, the temp-copy routine should truncate the file after copying, so bytes left over from an older, longer file don't stay behind.